The Rhythmweaver bow lets players duplicate arrows. When it fires without consuming ammo, for example a fallback arrow when the player has none, the arrow that lands can still be picked up by survival players like a normal arrow. Free shots should behave like a vanilla bow's free shots: only creative players can pick those arrows up, so the bow does not become an arrow farm.

In tryShoot the bow plays its sound and calls shootProjectile, and only afterwards, inside if (consumeAmmo), does it spend durability and ammo. shootProjectile builds the arrow through the ArrowItem's m_6394_ and aims it with m_37251_. It never touches the arrow's pickup state, so the arrow keeps whatever default the ammo item gives it, probably pickup-allowed. A shot where consumeAmmo is false therefore creates an arrow from nothing that anyone can collect. The fix is to tell shootProjectile whether the shot was free and, if it was, set the arrow's f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY, the way a vanilla bow handles it. I am passing a boolean, !consumeAmmo, rather than moving the ammo-consumption block ahead of the shot, because consumeAmmo already answers the question and the order of sound, shot and consumption should stay as it is.

Any other caller of shootProjectile in the project needs checking, since each one must now pass the new flag. A test should fire once with consumeAmmo false and check the arrow is CREATIVE_ONLY, then fire once with ammo consumed and check the pickup state is left at the ammo item's default.